The payment screen stalls and can misbehave during card and QRIS payments. When a prepaid card is tapped, reading it and deducting the fare happen on the UI thread, so the screen freezes until the card work finishes. A tap that arrives while the reader exists but is not yet set up is still acted on. The result screens from the startup reader threads are set from a worker thread. The QRIS status check also blocks the UI while it waits for an answer. The screen should stay responsive, and only a fully set-up reader should process taps.

Right now `onNewIntent` pulls the `Tag` out of the intent and, if `myReader` is non-null, does everything inline: `lockCard`, the read, the deduct, the LED calls, `setContent` with `OnNewIntentThemeContent`, and `unlockCard`. That all runs on the main thread, so a slow card exchange freezes the UI. The only gate is `myReader?.let`, but the reader object exists before `setupReader(hasSlavePrepaid)` has run in the startup threads. A tap in that window reaches a reader that is not configured yet.

The startup paths already run the reader work inside `Thread { ... }.start()`, which is correct. But at the end they call `setContent` directly from that worker thread, for `PrepaidResultTheme`, `PrepaidResultPreviewContent`, `ResultTheme` and `PrepaidPreviewTheme`. Compose content has to be set on the main thread, so I wrap each of those calls in `runOnUiThread`. I also add a `readerReady` flag and set it right after `setupReader` in both startup branches. `onNewIntent` will then ignore tags until it is true. The flag is written on a worker thread and read on the main thread, so I mark it `@Volatile`.

For the tap path, I move the body into a `Thread` as well. That matches what the startup code does, and I don't need to bring in a coroutine scope for code that is entirely blocking reader calls. Inside, I hold `synchronized(it)` on the reader. That way two quick taps, or a tap that overlaps other work using the same synchronized block, cannot interleave their lock, read and deduct. Whether the startup threads should take the same monitor still needs a look. The result screen is posted with `runOnUiThread`.

One consequence is that `unlockCard` now runs right after the post, not after the screen is composed. So the card stays locked for the read and the deduct only. I update the comment to say that rather than promise it covers the result screen. The other comment changes from "before the reader exists" to "before the reader is configured", because that is what the flag now checks.

For QRIS, both `LaunchedEffect` blocks call `isQrisSuccess` directly. One runs after a 10-second delay, the other loops every 2 seconds while `qrisCheckStart` is set. That call probably goes over the network or does other blocking work on the main dispatcher. I wrap it in `withContext(Dispatchers.IO)`, which needs the `Dispatchers` and `withContext` imports. This keeps the effect's cancellation behaviour and the loop structure as they are. The `setResult(Activity.RESULT_FIRST_USER)` and `finish` that follow still run back on the main context.

The existing QRIS test breaks on timing. It advances `mainClock` and then asserts at once, but the status check now finishes on an IO thread that the test clock does not drive. So after `advanceTimeBy(11_000)` the test should `waitUntil` the check-load-status node exists, rather than assert immediately. After the payment and `advanceTimeBy(3_000)`, it should wait until `scenario.result` is available before it checks that the result code is `RESULT_FIRST_USER`. It would also be worth pinning that a tag delivered before setup completes is ignored, and that a tap no longer blocks the main thread.